The balance detail screen drives its pull-to-refresh layout and action bar through calls with unclear single-letter names, such as L, B, y, P, v and t, and a listener type ic.e_2 whose callbacks g and d take a cc.i_2. Nobody can tell from reading it which call finishes a refresh, which enables load-more, or which starts the first load. I want the screen written against the refresh library's and action bar's real, readable API, with the same behaviour, so it can be maintained and builds against the library. The sibling list screens are being brought into line at the same time.

Today the screen works like this. After a successful response, it calls L(size >= 15), which turns load-more on only when a full page of 15 arrived. finishLoading() returns early if refreshLayout is null, then calls B() and y(). The toolbar setup calls t(true) on the support action bar. The view setup registers an ic.e_2 through P(...). Its g callback resets loadedCount to 0 and reloads, and its d callback calls loadBalanceDetails(). After that, v() kicks off the first load. The sibling fragments use the same cryptic calls: D(true), A(true), L(...), v(), plus the same listener shapes.

Going by what each call does, L is setEnableLoadMore and B is finishRefresh(). y is finishLoadMore(), P is setOnRefreshLoadMoreListener, and v is autoRefresh(). g and d are onRefresh and onLoadMore on OnRefreshLoadMoreListener, taking the library's RefreshLayout. t on the action bar is setDisplayHomeAsUpEnabled, which fits a toolbar that shows a back icon. This mapping agrees with how the sibling screens are being converted. I am renaming call for call rather than adding a wrapper around the layout. A wrapper would just move the unclear names somewhere else, and a straight rename keeps the behaviour the same. The OnRefreshLoadMoreListener import replaces the ic.e_2 import. I write the RefreshLayout parameter fully qualified.

Some things stay exactly as they are: the null guard in finishLoading(), the 15-per-page threshold that must match the request, the offset logic, and the order of setting the listener and then calling autoRefresh(). Other places that still use ic.e_2, cc.i_2 or the short method names need a look so nothing is left half-converted. A check should pin down the following. A page of exactly 15 rows enables load-more, and a shorter page disables it. Pulling down resets loadedCount to 0 and replaces the list. Load-more appends rows. Calling finishLoading() before initViews() does not crash. The back arrow appears and still finishes the screen.